When the keyboard's search panel opens or closes, the scale-in and scale-out animation should grow only the search bar's background from its reduced width to full width, with its left edge kept in place. The rest of the panel should not be stretched. The search field should also take focus and run the search when the keyboard's search key is pressed.

Right now OnScaleUpdateListener applies scaleX and a compensating translationX to `content` on SearchPanelController. That changes the whole panel, not just the bar behind the search field. The field's text and the buttons get squeezed during the animation. SearchPanelController now exposes the pieces directly: `containerBg` for the background, `searchEditText` for the input, `baseScale` of 0.885, and `containerWidth`, which onSizeChanged keeps current. So I point the scale and translation at `containerBg` and leave the arithmetic alone: 0.885 plus 0.115 times the animated value reaches 1.0.

OnReverseScaleUpdateListener has to change the same way, and FocusSearchRunnable has to use `searchEditText`. Otherwise the forward and reverse animations act on different views. One thing still needs a look: the translation uses the panel's width, so `containerBg` has to span that width for the left edge to stay fixed. A test should check that at the endpoints `containerBg` has scaleX 0.885 and 1.0, with the matching translationX, and that the other children are not scaled.